The video player controllers switch on raw integer play states in onPlayStateChanged: -1, 0, 1, 2, 3, 5, 6, 7, 8 in the ad video controller, and similar numbers in the mini player controller. Nobody can tell what "case 5" or "case 8" means without looking up the player's state definitions. If those values ever change, the controllers quietly go out of step with the player. The controllers should refer to the player's named play states so they are readable and stay tied to the single source of truth.

Right now AdVideoPlayerController.onPlayStateChanged branches on literal ints. -1 stops the periodic check because of an error. 0 hides the error view. 1 hides the replay layout, shows loading and mutes. 2 starts the progress timer. 3 hides loading and the cover image and starts the check. 5 and 6 show loading. 7 shows replay and stops the check. 8 shows error view 3. The comments only partly explain this (播放异常 for -1, 播放完成 for 7). MiniVideoPlayerController has the same pattern and also handles 4 for pause. The numbers only make sense against the state definitions in NiceVideoPlayer, so the coupling is invisible.

I'll import NiceVideoPlayer and replace each literal with its state: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_COMPLETED and STATE_WAIT_MOBILE_NET. This compiles only if these are compile-time int constants. I need to confirm that each one has exactly the value the literal had; otherwise the behaviour would shift without notice. I could write local constants in each controller, but that would just copy the magic numbers somewhere else. Pointing at the player keeps one definition. The branch bodies stay untouched. The ad controller still has no case for the paused state, and the mini controller has none for error or completed, so those values still fall through without doing anything.

Other controllers that extend NiceVideoPlayerBaseController probably use the same literals, so they should be converted too. A test should feed each named state into onPlayStateChanged and check the result: the replay layout is visible after STATE_COMPLETED, loading shows for both buffering states, and STATE_WAIT_MOBILE_NET triggers error view 3.